The test harness cannot cover flows where MainActivity starts another activity for a result. An example is attaching a document to a chat message through the document picker. The picker never comes to the front, its screens cannot be tapped, and its result never gets back to MainActivity. So the chat-attachment flow (issue 15, job 3) cannot be tested from start to finish. The harness should bring up the activity that was started for a result, let the test drive it, and deliver the result back the way Android would.

Right now the App rule holds a single ActivityController for MainActivity. Its after() pauses, stops and destroys that controller and then stops the server. When MainActivity calls startActivityForResult, Robolectric only records the intent. Nothing builds the target activity, so a test has no way to reach the picker's texts or buttons. The existing helper that follows a plain started intent only handles MainActivity, because it checks the component name and calls newIntent. I'll add a second path. It takes the shadow's nextStartedActivityForResult, keeps its intent as the request, and pauses MainActivity. It then hides MainActivity's decor view, so the harness's text and view lookups probably hit only the front activity. Finally it builds the target class by name with setup() and settles.

The matching step checks that the front activity is finishing, and it names the activity and the texts shown if it is not. It reads the resultCode and resultIntent from the finished activity's shadow and tears the activity down. Then it makes MainActivity visible, delivers the result with receiveResult using the saved request, resumes MainActivity and settles. after() must also tear down a front activity that is still open, so a failing test does not leak it. That teardown is wrapped in runCatching, like the existing one. The new chat-attach test should pin down the whole round trip: the picked owner and title arrive at the agent as a document message, they are stored on the server, and tapping the message opens the PDF view.